The tiny player reports the wrong video. After the list moves on, share clicks and progress callbacks still carry the first item's vid and uid. Calling showInView twice stacks a second view and leaves the old player running. updateAtIndex without a data object crashes. Callbacks should name the item actually playing, a repeat show should replace the old view, and a data-less update should do nothing.

In FixdPlayView, the onProcessChanged and onClick handlers read vid and uid from the bean captured when the listeners were set up. So after next or completion they keep reporting the original item. I'll keep a current-item field that start() sets and have the callbacks read from it. showInView overwrites dView without cleaning up the old one, so the old view and player are left behind. Calling jsmethod_remove at the top reuses the existing teardown instead of copying part of it. updateAtIndex reads fields from the data object with no null check. I'd rather have a missing data object return quietly than throw, matching how an out-of-range index is already ignored by updateData.

The module tests should pin each of these. The share action taken after moving to "c" must report "c", not "a". After completion advances, the last callback must carry "b", and the looper needs a longer idle so a callback for the new item probably has time to fire. An updateAtIndex with only an index must not throw and must leave the later update working. A second show must leave one child in the window and put the first player in END.